The option-availing test sets up a "Basic pay" earning type that leaves the income type and the TDS flag empty. A real basic pay head is regular income that counts towards TDS, so this row does not look like the data the option-availing code meets in practice. The fixture should describe basic pay the way a configured payroll does, so the test checks the real path and not one that only empty values take.

In its setup the test employs two persons and puts 98841 on grade 801 with an increment date three months out. It then inserts an earning type 98841 (BASIC, earning, not calculated, not a slab, mandatory to all, not adjustable, not for pension) into prl_e_d_type. That insert names no income_type or tds_affected, so both columns get whatever their defaults are, probably null. Code that groups earnings by income type or picks the heads that affect TDS would then skip this head, or trip over a null. Either way the fixture stops matching a real basic pay head. I still need to look at which queries behind the option-availing action read these columns, and whether the schema now requires them.

The fix belongs in the fixture and not in the action. Basic pay is regular income that counts for TDS, so I set income_type to 'REGULAR' and tds_affected to 'Y', and keep every other value as it is. The existing assertions about the pay of the new designation and the salary before the promotion should keep passing with a realistic head. Other tests that insert earning types the same way probably deserve the same check.